In AlreadySignActivity, the query callback stores the first result in a variable named healthStation. That object is actually the Health record, and the station is nested inside it. The misleading name makes the field lookups confusing to read. It should be renamed so the code says what it holds, with no change in behaviour.

When the query returns without error and with a non-empty list, the callback takes the first element and calls it healthStation. It then reads the master name through getAVObject("healthStation").getString("name"). It reads the signer's name, mobilePhone and address directly from the same object. A comment right above already admits that this object is the Health record and the station is nested under it. So the name contradicts both the comment and the nested lookup on the next line. The result is code that looks as if it asks the station for its own "healthStation" field.

I'll rename the local to health and touch nothing else. The null check, the size guard, the getAVObject call on the nested station and the four setText targets all stay exactly as they are. There is no logic change to test. The screen should still fill in all four fields the same way. This matches the other clarity renames going in alongside it, such as DotorAdapter becoming DoctorAdapter.